The journey seals tile and its sibling adapter items no longer compile against the sectioned-adapter base classes. Those base types now take explicit type parameters for their data and view holder, and they expose the layout id and slot types as functions rather than properties. The tiles need to match that shape so the journey screen builds and renders again.

Today JourneySealsTile extends UiAdapterChildItem with no type arguments. It overrides layoutId as a property that returns R.layout.journey_seals_tile. Its nested ViewModel overrides slotTypes as a property that returns null. The base types appear to have moved to a generic form taking a view-model type and a holder type, with getLayoutId() and getSlotTypes() declared as functions, so these property overrides no longer line up. I'll parameterize the superclass as UiAdapterChildItem<JourneySealsTile.ViewModel, ItemViewHolder>. I'll then turn both property overrides into function overrides that keep the same values. getData() and colSpan() already look like functions and stay as they are.

I could add compatibility properties on the base instead, but sibling items such as JourneyHeader, JourneySummaryCard, SealsListEntry and ProgressionRankItem need the same conversion, so matching the new base API everywhere is cleaner. The other adapter items still need a look for the same pattern. A test should check that the tile reports the seals layout, returns null slot types and exposes the profile component as its data.